The generated factory that builds DateRangeSourceImpl no longer lines up with the rest of the codebase. The date-range source now takes a SourceDeficiencyService instead of a DeficiencyService, and the injection code is meant to use the standard Dagger Factory and javax.inject Provider types. The factory still refers to the old names, so the injection graph does not compile and the date-range metadata source cannot be constructed. The factory should again build DateRangeSourceImpl with dependencies that match its current constructor.

PlayerCoreFactory holds eight providers. Its static create method takes the resolved values and calls the DateRangeSourceImpl constructor, and get() resolves each provider and casts the result to the parameter type. The last parameter and its cast are still typed as app.errors.DeficiencyService. DateRangeSourceImpl now declares its deficiencyService as SourceDeficiencyService, so create no longer matches the constructor. The factory also imports Factory and Provider from the unclear packages sl and tl rather than dagger.internal.Factory and javax.inject.Provider.

The fix is to follow the constructor. I swap the import to SourceDeficiencyService, change the type of loggerProvider in create, and change the cast in get(). I also point Factory and Provider at the Dagger and javax.inject types. I keep the get-time casts instead of making the providers generic, because the comment in get() depends on each provider supplying the type it is cast to. A wrong binding should still fail with a ClassCastException while the object is being built. The other seven parameter types do not change.

Other places probably need a look as well. Whatever binds loggerProvider has to supply a SourceDeficiencyService now, and the module or component that creates this factory has to pass javax.inject providers. A test should build the factory from stub providers, including one that returns a SourceDeficiencyService, and check that get() returns a DateRangeSourceImpl. A second test should give a provider of the wrong type and check that get() throws a ClassCastException, since the comment in get() promises that.